Launched effects of kind 10, where an animated value should follow a piece of state, currently fail with "No launched block 10". The animated value never tracks the state. It should move to every new value the state takes, so that UI driven by it animates instead of crashing.

Right now LaunchedBlock.invoke only knows kind 19, where the ChartAnimator animates to a list. Every other kind throws IllegalStateException. Kind 10 arrives with the target being a Compose State and the values being an AnimatedValue, and it needs a long-lived follower, not a one-shot action. I'll wrap the state read in snapshotFlow and collect it, moving the animated value to each emitted value. The first emission is the current value, so the value also syncs right away. Snapshot flow also drops consecutive equal values, so redundant moves are skipped. Polling or reading the state once would miss later changes, so the coroutine has to stay suspended in collect until its scope is cancelled.

The awkward part is typing. On the Kotlin side, the name AnimatedValue resolves to a Kotlin alias, not this package's Java class. So I'll route the call through a small Java helper, LaunchedBlockSupport.moveTo, which casts and calls moveTo. That means adding the snapshotFlow import and that helper file. A test should check that changing the state drives moveTo with each new value, starting with the initial one, and that kind 19 still behaves as before.